When the playlist loader fails without throwing, the playlist manager returns null but leaves the status as it was. Listeners therefore cannot tell a failed read from any other outcome. The status should say ERROR_LOADING in that case, so the not-loaded broadcast gives the real reason.

Right now loadPlaylist calls loader.load(this, filename) and then checks the result. Only when the load was neither cancelled nor failed does it compare the loader's timestamp against the load time to pick FRESH or STALE. A cancelled or failed read returns null and sets nothing, so whatever status came before stays in place. Exceptions are handled differently: the catch blocks for FileNotFoundException and IOException presumably set NOT_FOUND or ERROR_LOADING. A failure the loader reports through hasFailed() without throwing gets no status at all.

I will add an else-if branch for hasFailed() that sets PlaylistStatus.ERROR_LOADING. This matches how a thrown I/O error is probably reported. Cancellation keeps its current behaviour, since it is not an error. I also need to update the comment above the check. A test should cover two cases: a loader that reports failure without throwing should end in ERROR_LOADING with a null result, and a cancelled loader should leave the status unchanged.